Collecting articles, replying to comments, asking questions and similar actions are all gated on a static flag on ReaderApplication called isFirstLaunch, even though it actually records whether the user is logged in. The name misleads anyone reading or changing these checks. I want the flag renamed so that it says what it means, with every gate behaving exactly as it does today.

Today every member-only path reads ReaderApplication.isFirstLaunch to decide whether the user is signed in. In this activity that covers the collect and cancel-collect buttons, the vType=0 branch that picks up the member's userid for the URL, and the second collect click handler. Elsewhere the account-deletion flow sets the flag to false when it clears the login cache, so the flag plainly tracks login state and not first launch. The fix is a straight rename to isLogin on ReaderApplication. I'm renaming rather than adding a second, correctly named field, because two flags could drift apart and callers would not know which one is the truth.

Every reader and writer has to move together, or the build breaks. That includes this activity, the video and live-detail screens, the adapters, the fragments, the presenter, CancelRegisterActivity, ColumnsMergeTest, and files beyond these, all of which still need a look. Comments that name the old flag get updated too. I keep the logic exactly as it is, including the existing assumption that getAccount2 returns an account whenever the flag is true. ColumnsMergeTest already resets the flag, so it now has to assign isLogin. A useful check is that logged-out users are still sent to the login screen and logged-in users can still collect.